The migration fingerprint changes whenever the database host or port changes, so pointing the server at a relocated or re-addressed database triggers a needless full migration on the next start. Changing the actual database driver, however, does not change it. The fingerprint should follow the driver and ignore the network endpoint.

Today the digest input is built by joining serverKey, storageType, host, port, database, username and tablePrefix with the separator taken from strings[8]. It is then hashed, and a changed hash forces a new migration. Host and port describe where the database lives, not what it is, so a DNS move, failover or port change looks like a new database. The configured driver is not part of the input, even though switching drivers can change what has to be migrated. I'll drop host and port from the joined array and put configuration.getDbDriver() after storageType. The order and separator of the other fields stay the same. I'm not changing the separator or the hashing step.

Existing installs will get a different hash once after upgrading, so they probably migrate one more time. That is acceptable, but it should be noted. The comment above still lists host and port and needs rewording. I also need to check that getDbDriver is present on the configuration type and never returns null, because a null would end up in the joined string. A test should show that changing only host or port keeps the hash the same, that changing the driver changes it, and that the other fields still affect it.